The remote tour test shows that a downloaded tour can be read back as points of interest, but nothing checks how that tour gets written into a caller's repository. We need a test proving that the tour updater sends the whole tour (delete the old tour, save every stop, save every asset) to the repository the caller supplies. All of that should happen inside one transaction of the caller's database: cancelling leaves nothing behind, and committing keeps all of it. Without this, a partial or leaked write could go unnoticed.

Right now the test class downloads the item's assets and, inside a single test, builds a DefaultTourInfoProvider over the download folder using a DefaultIdToUrlSafeConverter, a TourIdToUrlConverter and a FileToMd5Converter. It wraps that provider in a CachingTourmlsProvider and hands it to a FileReadingReadableTourRepository, then checks the French POIs. That setup is tied to the one read test. I need the same parsed tour for a write-side test, so first I move the download-and-build steps into a private helper that returns the CachingTourmlsProvider. The read test then takes its repository from that helper, and the new test can call tourml(TOUR) on it to get a real server Tour.

The thing to check is RepositoryTourUpdater, which takes an SQLiteDatabase and a WritableTourRepository. I want to confirm two things. First, the updater's beginTransaction, cancelTransaction and commitTransaction control the transaction on the database the caller passes in. Second, updateDataFor pushes the tour through the repository it was given. I could use a real SQLite-backed repository, but then I would be testing that repository's schema rather than the updater. A mocking library might also work, but I'm not sure one is on the test classpath.

A java.lang.reflect.Proxy over the WritableTourRepository interface is simpler and fits both goals. Each method call inserts its own name into a "saved" table in an in-memory database created with SQLiteDatabase.create(null), and the same database goes to the updater. Because the recording happens in that database, any transaction the updater opens or rolls back shows up in the recorded rows. The proxy returns null for every method. That is fine only if the updater ignores return values; if some repository method returns a primitive, the proxy would fail, so I need to check the interface's signatures. If something like that breaks, the test will make it obvious.

The test runs the cycle twice. The first time it begins, updates and cancels, then asserts that queryNumEntries on "saved" is zero, which shows the cancel really rolled back on the caller's database. The second time it begins, updates and commits, then reads the call names in insertion order. It asserts that the first call is deleteTour, that saveStop appears as many times as tour.getStops() has entries, and that saveAsset appears as many times as tour.getAssets() has entries. Counting with Collections.frequency keeps the test independent of how stops and assets are interleaved, and of any other repository calls the updater may make. Only the opening deleteTour is pinned to a position, because clearing the old tour before saving is the ordering that matters.

There are a few edge cases. If the tour had no stops or assets, the counts would pass without proving anything, but the downloaded fixture has POIs with assets, as the read test shows. The Cursor is closed with try-with-resources. Android's SQLiteDatabase, Cursor and DatabaseUtils need to actually work in this JVM test, so I should check that the test runner supports them rather than stubbing them. The lambda captures db, which is effectively final, so that is fine.

I'm adding imports for Cursor, DatabaseUtils, SQLiteDatabase, WritableTourRepository, RepositoryTourUpdater, Proxy, ArrayList and Collections. No production code changes; the test only pins down the updater's existing contract.